A couple of local names in the base activity read like leftover placeholders. The cancel callback parameter of the message-dialog helper is called "callback1", and the customer message dialog shown on forced logout is called "msgDialog1". They should be given names that say what they are. Behaviour must stay exactly as it is, since every activity inherits this code.

Today showMsgDialog takes a ConfirmCallback named callback and a CancelCallback named callback1, then passes both straight to MsgDialogHelper.showMsgDialog. The numeric suffix hides that the second one is the cancel handler, which is easy to mix up at the call into the helper. Further down, the session-expired path builds a CustomerMsgDialog called msgDialog1, gives it a CancelListener that clears the stored session and last user and starts an activity, then calls showCentered. No other dialog in that scope appears to need the suffix, so I'll call it msgDialog. The parameter becomes cancelCallback.

Parameter names aren't part of the Java method signature, so subclasses and callers of showMsgDialog compile unchanged. Both renames are local, but I still need to check that nothing else in that anonymous scope already declares msgDialog, which would shadow it or clash. The argument order to the helper and the listener body stay the same. There's nothing new for a test to pin down beyond a clean build and the logout dialog still showing and clearing the session on cancel.